The plan-entry activities carry naming and readability noise that makes them harder to maintain. The defaults holder is called defVal_14 in every screen, although the suffix means nothing there. The result is set with a bare 0 and a comment explaining that 0 means cancelled. Helpers that read the FAB field name their locals "bonus". There is also a pointless String.valueOf on literals and a convoluted focus expression. I want these screens cleaned up so names and constants say what they mean, with no change in behaviour.

Today Lic821 keeps its PlnaDefValues in a field named defVal_14. It builds it in onCreate, passes it to Validator and Calculation, and reads ages, modes, PPT, terms, bonus, FAB and the CIR and TR minimums from it. The "_14" suffix has no visible meaning in this class. The same field name turns up in Lic820, Lic822 and Lic823, so it is probably a copy-paste leftover. I'll rename it to defVal across these activities so they stay consistent. A partial rename would leave readers wondering whether the two names hold different objects.

In the OK path, Lic821 calls setResult(0, data) and needs a comment to explain that 0 is Activity.RESULT_CANCELED. Using the RESULT_CANCELED constant inherited from Activity makes the comment redundant, so I'll shorten it to just describe the "bundle" and "bim" extras. The value passed stays exactly the same, so whatever caller checks the result code sees no difference. Whether cancelled is really the right code for a successful return is a separate question. I'm not changing the semantics here. Lic820 gets the same constant.

Several small readability fixes belong together. txtBonus.setText(String.valueOf("0")) and the FAB equivalent just wrap a string literal, so plain "0" is identical. In setFABValue and getFAB, the locals are called bVal and bonus even though they hold the FAB value. Renaming them to fabVal and fab removes the impression that FAB is being read from the bonus field. The parsing stays the same: Integer.parseInt inside a swallowed try, falling back to 0.

The focus logic in the bundle handler uses a local defaultFocus fixed at false. It passes !isEnabled ? true : defaultFocus to setFocusableInTouchMode. When isEnabled is false that yields true, and when it's true it yields false, which is simply !isEnabled. I'll drop the local and pass !isEnabled directly. That matches the adjacent setEnabled and setFocusable calls and the comment that the field is touch-focusable only while editable.

I considered a larger refactor, pulling the shared onCreate wiring of these Lic82x activities into a base class, since the code clearly repeats itself. That would change structure and risk behaviour in screens I'm not otherwise touching, so I'll keep this to renames and equivalent expressions. Other activities beyond those listed may use the same field name and still need a look. Validator and Calculation take the object positionally, so their signatures are unaffected.

There's no new behaviour to pin down. Any test should confirm equivalence. Finishing the activity from the OK path should still return result code 0 with the "bundle" extra containing "bim". With PLAN_ADDED true, the name field should be disabled and not touch-focusable, and with it false the field should be editable and touch-focusable. The bonus and FAB fields should start at "0". getFAB should return 0 for non-numeric input and otherwise the parsed FAB value. After the rename, everything should compile, with no lingering references to defVal_14 in the touched activities.